The scroll handlers in DraggableSprite take parameters named vX and vY. That reads like a velocity, but the values are per-event movement deltas. The parameters should be named for what they hold, so that subclasses overriding onScrollTask understand the input without tracing callers. Behaviour must not change.

onScroll subtracts vX from x when scrollableX is set, and vY from y when scrollableY is set. It then clamps to xMax/yMax first and xMin/yMin last, so min wins when the bounds cross. Finally it forwards the same values to onScrollTask, which is an empty hook for subclasses. ModelBase.onScroll passes its dx and dy straight into capture.onScroll. So these are distance deltas, not velocities, and the v prefix misleads. I'll rename them to deltaX and deltaY in both onScroll and onScrollTask. A rename is enough here. A wrapper type or a change to the signature would ripple into every override for no gain.

Java parameter names don't bind to overrides. Existing subclasses that override onScrollTask with their own names still compile, but their names should probably be checked for consistency. A test should pin down that the movement and clamping are unchanged, including the case where min exceeds max.